The seed data is being changed so that the signed-in reader (user 1) already follows users 2 and 3, which the my-follows screen test relies on. The home-page follow test opens user 3 and expects a "+关注" button, so it can no longer exercise following. It should target a user the reader does not follow yet.

Right now the test logs in as 13800000001 and opens PersonalInformationActivity with other_userId "3". It waits until the name reads 素材收集者 and the focus button reads "+关注". It then taps the button, waits for "已关注", and checks through /user/common/getPersonInfo with otherUserId=3 that isFocus is 1. Once the seed has user 1 following user 3, the button probably starts as "已关注", so the first idleUntil never holds and the test stalls. I could unfollow first or leave user 3 out of the seed. But the MyFocusTest now needs two followed users, and an unfollow step would muddy a test that is about following.

So I point the test at user 4, who should be seeded as 议论文老师 and not followed by user 1. I need to check both facts in the seed. The other_userId extra, the expected name and the otherUserId in the server query must all use the same id. The test should still pin down three things: the unfollowed start state, the switch of the label to "已关注", and isFocus 1 on the server.